Some typeface fields on the shared activity use inconsistent casing, such as typefacehelveticaneueitalic, typefacehelveticaneuebold and typefaceProximanovaLight. Meanwhile their siblings follow the typefaceProximaNovaRegular style. These fields should be renamed to consistent camel case so call sites read uniformly and are easier to find by name.

In this fragment, txtSeenLocation and txtPostedTime get their Helvetica Neue typefaces from activity fields spelled typefacehelveticaneueitalic and typefacehelveticaneuebold. The neighbouring lines use properly cased names like typefaceProximaNovaRegular and typefaceProximaNovaBold. The Proxima Nova Light field is also off: it is spelled typefaceProximanovaLight. I am renaming these fields to typefaceHelveticaNeueItalic, typefaceHelveticaNeueBold and typefaceProximaNovaLight. I am not adding aliases or keeping the old names alongside, because two names for one Typeface would only keep the inconsistency alive.

Since these are public fields on the shared activity base, every reader has to move with them. That includes the crush detail fragments, CrushCardView, CrushListAdapter, FilterCrushesActivity (which uses the field unqualified), the chat row views, the post-crush fragments and MessageListAdapter. The field declarations and the places they are loaded probably need the rename too, and I still need to search for any remaining lowercase references. Behaviour does not change: the same typeface objects reach the same views. A clean compile is the real check, and a quick look that these labels still render in their fonts.